The species list activity has a boolean called `searching` that is set when a family row is tapped and the list shows only that family's species. The name implies a typed search is in progress, which confuses anyone reading the search listener, adapter or back handling. The flag should be named after the family drill-down it actually tracks, with behaviour unchanged.

Right now `searching` on the activity becomes true when the adapter's family-row click replaces the list with one family's species. It is not set by the keyboard search. Typed queries are tracked by `searchQuery`. In the search listener, `!activity.searching` decides whether `allTrees` snapshots the current `trees` before the first query. The same flag picks whether the query runs over `filteredTrees` (the family's trees) or over `allTrees`. Because the name suggests a typed search, those two checks read as if they test the same thing as `searchQuery`, and they do not. So I am renaming the field to `showingFamily` everywhere it is used. Adding a separate mode value would also work, but it would not be a pure rename.

The rename has to reach every reference together, or the build breaks. That covers the field declaration, `onBackPressed`, the reload that refilters by `familyName`, `onClickDrawer`, the action-bar setup that calls `setMenuIcon(false)`, the adapter's click handler, and the comments that say "searching" or "search mode", including this file's header. A test should pin down that behaviour stays the same. After tapping a family, a typed query must search only that family's trees and must not overwrite `allTrees`, and back must restore the family list.